Several test classes each carry their own small private helper for the signed-in user's owner id, which reads `ShareDriveApplication.getInstance().getWnerID()`. Some also carry a helper that turns a user name into the server's id as a string. The same few lines are copied under different names, such as `owner()`, `ownerOf(user)` and `ownerId(user)`, and some tests call the application singleton inline. This makes the tests harder to read and easy to let drift apart. I want one shared way in the common test base to get these two owner ids, used the same way across the test suite.

Today this test class has a private static `owner()` that returns `ShareDriveApplication.getInstance().getWnerID()`. It is used all over the class. It goes to the file and folder DAO lookups (`getFile`, `getFolderById`), to `DirectoryUtil.generateFileDownloadPath` in the `downloaded` helper, and to `ownerNumber()`, which parses it as a long for the server fixture calls. TransfersTest has an instance copy of the same method. StartAndLoginTest has `ownerOf(user)` and ShareInTest has `ownerId(user)`, and both wrap `String.valueOf(server.userId(user))`. LegacyMainTest and AlbumBackupTest call the singleton inline. It is one concept spread across many places.

The pattern is plain: each test class carries its own helper. Nothing is wrong at runtime. The cost is in reading and maintaining the tests. A reader has to check every copy to confirm they all mean "the owner id the app keeps for the signed-in user". If the app's notion of that id ever changes, every copy has to change with it.

I will put two protected static helpers in AppTestBase. `signedInOwner()` returns the application's `getWnerID()`, and `ownerId(String user)` returns the server's id for a named user as a string. I considered a single helper that takes an optional user name. I rejected it because the two answer different questions. One is what the app currently holds, the other is what the server assigned. StartAndLoginTest compares exactly those two against each other after login, so merging them would blur that assertion. Making them static matters, because `ownerNumber()` and the server-side setup helpers in this class are static and need to call `signedInOwner()` from a static context. The name `ownerId` matches the existing ShareInTest helper, so that class only loses its private copy. StartAndLoginTest's `ownerOf` gets renamed to it at each call site.

In this file the change is mechanical. Every `owner()` call becomes `signedInOwner()`, the private `owner()` goes away, and `ownerNumber()` now parses `signedInOwner()`. `token()` stays as it is, since it reads a different value. I need to make sure no other `owner` symbol in the class shadows or conflicts with the removal. Since ShareInTest declares a private instance `ownerId` with the same signature as the new base helper, it has to lose that copy. Otherwise it would try to hide a static method with an instance one, which does not compile. The same check applies to TransfersTest's `owner()`, which I remove outright. LegacyMainTest extends ShareTestBase rather than AppTestBase. I probably need to confirm that ShareTestBase derives from AppTestBase before it can call `signedInOwner()`. I also want a `clickItem(ListView, String)` helper in the base for tapping a named row, which other tests that change alongside this can share.

One edge case is timing. `signedInOwner()` reads the singleton on each call, exactly as `owner()` did, so values fetched after a sign-in still reflect that sign-in. I keep it a method rather than caching it in a field, so tests that sign in per test keep working. `ownerNumber()` will still throw if called before sign-in, the same as before.

No new behaviour needs testing. The guarantee is that the whole suite compiles and passes unchanged. In particular, StartAndLoginTest's check that `ownerId("alice")` equals `signedInOwner()` after login, and the MyFilesTest DAO assertions, must still resolve the same rows as before.